The session check in PreferenceStore is named isOnline(), but it returns true when the user is not logged in. Every caller has to read it backwards, and BuyServicesFragment even stores it in a variable called loggedIn. Give it a name that says what it actually checks, without changing any behaviour.

PreferenceStore.isOnline() returns !SessionManager.isLoggedIn(), so "online" really means "logged out". The callers get it right but read confusingly. LoginRequiredFragment and VerificationRequiredFragment load content on !isOnline(). AppointmentDetailFragment and ClassScheduleEnrollmentFragment send the user to authentication when isOnline() is true. hasValidCreditCard negates it, and so do the geofence service and receiver. The worst case is BuyServicesFragment: it assigns the result to loggedIn and passes it to showLoggedIn, which then shows the logged-out view when its argument is true. The behaviour is correct there only because both names are inverted.

I will rename the method to isLoggedOut(). Inverting it to isLoggedIn() would mean flipping every condition, and each flip is a chance to introduce a bug. A pure rename keeps the logic the same at every call site. Each caller has to move to the new name, including the ones that reach it through getSession(), dataManager and getCredentialsManager(), which probably resolve to this store. In BuyServicesFragment I will also rename the local variable and the helper to loggedOut and showLoggedOut. No test is needed beyond the build passing, and perhaps a check that isLoggedOut() is the inverse of SessionManager.isLoggedIn().